Several activities, including Mary_ApplyEffect, are hard to read because they pass bare numbers to the Android APIs. The window feature is 1, the window flags are 1024, and the progress dialog theme is 3. The bitmap scaling helper also carries extra `limit` locals that only repeat its bounds. Readers have to look up what each number means, and the extra variables suggest there is some subtlety when there is none. The code should use named framework constants and plain variables instead. Behaviour must stay exactly the same: full screen with no title bar, the same dialog look, and the same scaled sizes.

In onCreate, Mary_ApplyEffect calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The values 1 and 1024 are the ones that Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN stand for. The AsyncTask's onPreExecute builds new ProgressDialog(screen, 3), and theme 3 is ProgressDialog.THEME_HOLO_LIGHT. Swapping in the named constants gives the same values at runtime. It only needs imports for Window and WindowManager. The same onCreate pattern appears in FinalActivity and CreationViewActivity, so I am making the same swap there.

The scaling helper has a `limit` local in each branch. The comments say it "keeps the original bound" because a value is overwritten later. That is not true. In the landscape branch, newHeight is overwritten, but limit is a copy of maxHeight, and maxHeight is never assigned. The portrait branch is the same with maxWidth. So I can assign maxHeight or maxWidth directly, delete the locals, and delete the misleading comments. The arithmetic is untouched. The worked example still holds: with bounds 1080 x 600, the result is width 666 and height 600. A square source still takes the width >= height branch. The zero-size guard before createScaledBitmap stays as it is.

I am not pulling the scaling logic into a shared helper or rewriting the dialog setup. The goal is readability with no change in behaviour. A larger refactor would need its own checking, and the progress dialog theme in particular must stay Holo light.

Testing should show that the results are the same before and after. For the scaler, that means landscape, portrait, and square inputs, including one case that overshoots each bound: newHeight above maxHeight in the landscape branch and newWidth above maxWidth in the portrait branch. The returned sizes must match the old code exactly. For the activities, a quick manual run should confirm they still open full screen with no title bar and that the filter progress dialog looks as before.